The manual resource curve is recognised by comparing curve ids against a bare literal 9. That literal is repeated in several places in ActivityCE, and in the assignment and WBS calculation engines, usually with a comment beside it saying what 9 means. We want one named, shared definition of the manual curve id that all of these places refer to. Then the meaning is clear where it is used, and nobody has to keep scattered literals and comments in agreement if the id is ever touched.

ActivityCE checks for the manual curve in three places. The first is the at-completion baseline branch, which sums actual and remaining spreads up to the data date when `curveId.toInteger().intValue() == 9`. The second is the query that finds activities with manual-curve assignments, which binds `Integer.valueOf(9)` to `curv_id` on both the single-activity path and the multi-activity path. The third is the curve selection that calls `getManualCurve(assignment.getPlannedCurve())` for 9 and `CurveHelper.getGlobalResourceCurve` for anything else. Each place carries its own comment about curve 9. AssignmentCE and ProjwbsCE repeat the same literal. Nothing is broken today, but the meaning of 9 lives only in the comments.

CurveHelper is the natural home for a public constant, because it already owns `getManualCurve` and `getGlobalResourceCurve`. Using it in the int comparisons and in the `PrmBindParam` binds keeps the values identical, so behaviour is unchanged. I considered a helper such as `isManualCurve(ObjectId)`. I'm not doing that, because the call sites are of different kinds: an `ObjectId` comparison, an int read from a row set after `wasNull()`, and SQL bind values. A plain int constant fits all three without extra overloads. With the constant named, the comments that only explained the 9 can go. The at-completion comment becomes "Manual curve".

Besides ActivityCE, AssignmentCE needs the same substitution, and so does ProjwbsCE, which also needs a new import of `com.pelsavia.bo.rules.CurveHelper`. I need to check that ActivityCE already imports CurveHelper, and probably it does, since it already calls `CurveHelper.getGlobalResourceCurve`. I also need to grep for any other literal-9 curve checks. Because this is a pure refactor, existing tests should keep passing. A useful addition is a test that asserts the constant equals 9 and that manual-curve assignments still select `getManualCurve` and appear in the `taskrsrc` lookup for both one and many activities.